Four UI tests (feedback prompts, match notification dismissal, doubt room, image caption) each spell out the same steps by hand. Each one taps home's ask button, picks "type your question" on the camera screen, types the question and sends it. Keeping these copies in sync is error-prone whenever that flow changes. There should be one shared way for tests to ask a typed question and land on the match page.

Right now each of those tests clicks askQuestionButton on the home activity, follows the next started activity to the camera, and clicks buttonTypeQuestion there. It then follows on to the typing screen, sets text_question, and clicks btnFindSolution. The only differences are cosmetic: some call a local next() helper, some call shadowOf(Start.application()).nextStartedActivity directly, and they hold the camera in a local or not. The question text is the same everywhere. Every test then reads the match page as the next started activity itself, in different ways. MatchNotificationDismissTest builds MatchQuestionActivity through Robolectric instead of following it. So the shared step should stop right after sending, take the home activity and the question, and leave the match page unconsumed.

UiSteps already holds the shared screen helpers, so I'm putting askTyped there, with imports for Button, EditText and R. Each test but DoubtRoomTest then drops its now-unused View/Button/EditText imports and imports com.ixtetro.login.UiSteps instead. The helper must not swallow the match page's start intent. That keeps the existing assertions on it, such as the "9001" description check and the feature-flag wait, unchanged.